When the Samsung incoming-call screen's view is destroyed and then created again on the same fragment instance, for example after a rotation, the ringtone task is handed to an executor that has already been shut down, and it is rejected. The ring's endless pulse animation also keeps running after the view is gone. The screen should ring again and stop pulsing properly across view recreation.

Right now SamsungThemeFragment holds a final single-thread executor that onDestroyView shuts down. When onCreateView runs again on the same instance, it calls executor.execute(new SamsungRingtoneTask(this, 0)) on that shut-down executor. That is rejected, probably with a RejectedExecutionException, and it sits outside the try that guards the animator setup. The ring's ValueAnimator is started with repeat count -1 and reverse mode, but it is only a local variable. Nothing ever cancels it, so it keeps running, and probably keeps the old view alive, after onDestroyView.

I'll make the executor field non-final. Just before submitting the task, if executor.isShutdown(), I'll replace it with a new single-thread executor. I could create the executor in onCreateView every time, but checking isShutdown leaves the first pass unchanged and only handles recreation. The Redmi, Oppo and Infinix fragments get the same guard. I'll also keep the animator in a pulseAnimator field and cancel it in onDestroyView when it is non-null, since the animator setup can fail and leave it null. Huawie gets a similar field, cancelled in its onDestroy. A test should destroy and recreate the view on one instance and check that the ringtone task runs again without an exception, and that the pulse animator is no longer running after onDestroyView.